The search app bar's query field does not look or behave like the app's other text fields. It should show the search icon as a leading icon, keep its transparent indicators, stay single-line and show no placeholder, so that search matches the rest of the app.

SearchAppbarContent currently builds the query field with BasicTextField. It passes it TextField-style arguments: a colors object with transparent focused and unfocused indicators, and AppBarComposables.searchFieldIcon as leadingIcon. Compose's BasicTextField takes neither colors nor a leading icon, so the call does not fit what it is given. I could wrap the field in my own decoration box here, but the shared AppTextField in ui.textfield already handles decoration, colors and the cursor. Its new private AppTextFieldContent draws the field with BasicTextField and TextFieldDecorator, at TextFieldDefaults' minimum size. The cursor colour there follows isError. Swapping the call keeps every existing argument as it is.

I pass placeholder = null explicitly, because the search bar wants no placeholder. AppTextField probably either requires that parameter or has a default I don't want; I need to check which. The modifier keeps fillMaxWidth, so width is fine. The defaultMinSize height, though, may make the bar taller, which needs a look. A test should confirm the leading icon renders, that no placeholder appears, that the field stays single-line, and that typing reaches onQueryChange.